ItemPagerAdapter's constructor and overrides use opaque parameter names such as i2, arrayList, viewGroup, view and obj. Anyone reading destroyItem, instantiateItem or isViewFromObject has to work out from context what each argument means. The parameters should carry descriptive names matching their role in the PagerAdapter contract (the container, the position, the page object, the list of items, the mode). Behaviour must stay exactly as it is. This is part of a wider readability cleanup of nearby listener and view classes.

Today the ItemPagerAdapter constructor takes (ArrayList arrayList, int i2), stores i2 in mode and assigns the list to items in every branch. destroyItem(ViewGroup viewGroup, int i2, Object obj) casts the group to ViewPager and removes items.get(i2). instantiateItem(View view, int i2) adds items.get(i2) to the pager and returns it. isViewFromObject compares view == obj. The logic is fine. Only the names hide intent, so the fix is purely a rename of parameters.

I'm choosing names that mirror the PagerAdapter signatures: container and position for destroyItem and instantiateItem, object for the page object, and items and mode in the constructor to match the fields. Because the constructor parameters now shadow the fields, the this.mode and this.items assignments must keep the explicit this prefix. They already have it, so nothing changes there. In isViewFromObject I keep the first parameter as view, since that is what it is, and only rename obj to object. I'm deliberately not collapsing the duplicated switch branches, the empty "new ArrayList()" statements, or the identical case 0 and default bodies. That would be a refactor beyond a rename, and I'd rather keep this change trivially reviewable.

Renaming parameters affects no callers, since Java binds arguments by position. The @Override annotations stay, so the signatures remain checked against PagerAdapter. The same kind of rename is happening in OptionClickListener, SeekBarListener and EffectContainerView, so the style stays consistent. A test isn't really needed. If anything, a quick check that instantiateItem adds and returns the item at the given position, that destroyItem removes it, and that isViewFromObject stays an identity comparison would confirm nothing shifted.